In the route address list, tapping a row's address or its minus button while the row is being removed or animated can send a position of -1 to the listener or to the removal call. That can crash or remove the wrong entry. Taps on rows that no longer have a valid position should simply do nothing.

Right now the click handlers on tvNodeAddress and ivNodeMinus read bindingAdapterPosition at click time and pass it straight on. The address handler sends it to onSelectedAddress. The minus handler reads it twice: once for onRemoveRoute and once for removeAt. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is not bound to a valid position, for example just after a removal while the layout is still pending. A fast double tap on minus would probably hit that. With the current code, -1 reaches the listener and removeAt, which is likely an out-of-bounds failure.

I'll read the position once into a local in each handler and return early when it equals NO_POSITION. The minus handler then uses that one value for both onRemoveRoute and removeAt, so the two calls can't disagree. I'm not using the position captured at bind time, because it goes stale after earlier rows are removed. A test should double-tap minus on a row and check that only one item is removed, with no crash and no listener call carrying -1.